Calling getClassAttribute on a WebTestElement or a PageField gives the caller nothing back, because both methods are void and throw away the class value they look up. Callers need the element's class string returned so they can check it, as they already can with other attributes.

Right now WebTestElement.getClassAttribute returns void. It logs an error and returns early when `by` is null. Otherwise it finds the element and calls ElementAttribute.getClass, then drops the result. PageField.getClassAttribute has the same problem. Sibling getters such as getIdAttribute and getValueAttribute hand back a String, so these two look like an oversight. The fix is to make both methods return String and pass along what ElementAttribute.getClass yields. I keep the existing null guards and return null when `by` is null or no element is found, which probably matches how the other getters fail. Changing the return type from void does not break existing callers, since they were ignoring the result anyway.

The tests should pin down the real value. I'll give the `word` input a class of "warn big" in both the WebTestElementIT and PageFieldIT pages. Each test then asserts getClassAttribute returns exactly "warn big", which also checks that a multi-class value comes back whole.